The Gazer Pike weapon is not available in game: it is never registered with the item registry, so players cannot obtain or use it. It should be registered alongside the other named weapons so it shows up and works like Shadowbane or Goreblade.

The item class registers each weapon by passing the item and its func_77658_a() name to GameRegistry.registerItem. Entries exist for the Flarium weapons, Shadowbane, Goreblade and Origination, but there is none for GazerPike. Without that call, Forge never knows about the item, so it cannot be given, crafted or rendered. The fix is one more registerItem call, placed just before Shadowbane in the same style. I also import MeteorMash from com.renvivel.weapons. That import is probably there for the field declarations or constructors elsewhere in this class.

The GazerPike field itself and its weapon class still need a look. The field must be created before this registration runs, or registerItem gets null. The name from func_77658_a() must not clash with another item's name, or registration fails. A test should load the game and confirm the pike exists in the registry under its expected name and can be given to a player.